The settings-screen tests carry their own private copies of helpers that other test packages also need. One waits for the latest dialog to show a given view and returns it. One reads a text view's text out of a dialog. They also reach into the Me-tab step class for server startup and for looking up started activities, even though those steps have nothing to do with the Me tab. Each test package keeps drifting copies of the same plumbing. The settings tests should use one shared set of steps, and their assertions should stay exactly as they are.

SettingActivityTest now has two private static dialog helpers. The dialog helper waits up to 5000 ms through Host.until for ShadowDialog's latest dialog to be non-null, showing, and holding the requested view id, then returns it. The text helper casts a dialog child to TextView and reads its text. The tests for resetting data, logging out and account cancellation all go through these helpers. The class also starts its backend with MeSteps.start() and checks launched activities with MeSteps.started(...). So a settings test depends on the Me-tab step class for work that has nothing to do with the Me tab.

The cause is duplication across packages. The clip package's WorkSteps holds its own copies of paid answers, main-screen setup, picking and started-activity lookup. MeSteps has similar ones, and SettingActivityTest has its own dialog helpers. A new shared class, com.obvevel.makexaudio.host.Steps, now collects these: started activities, dialogs, text reads, the main screen, Home entries, the picker, the storage grant and paid answers. Server startup fits on Host itself, next to Host.until and Host.run, because it is harness setup rather than a user step. So setUp calls Host.start() and the rest goes through Steps.

I could instead keep the dialog helpers local and only retarget the MeSteps calls. That leaves the copy in place, and other packages probably open the same kinds of confirmation dialogs. So I move dialog(int) and text(Dialog, int) into Steps with the same behaviour: the same condition and the same 5000 ms wait, so the timing of these tests does not change. MeSteps keeps what really belongs to the Me tab, meTab(), row(...) and loggedIn(), and the settings() helper still opens the screen through MeSteps.row(MeSteps.meTab(), 3). Only its intent lookup goes through Steps.started.

Dropping the local helpers leaves the TextView and ShadowDialog imports unused here, so those go. Steps is imported instead. MeFragmentTest gets the same change to Host.start() and Steps.started. The clip package's WorkSteps gives up its copies and calls Steps.entry, Steps.picked and friends. I still need to check whether MeSteps.start and MeSteps.started have callers left after this, and remove them if not, so two versions do not linger. I also need to make sure the shared started() consumes the next started activity the same way the MeSteps one did. The tests call it several times in a row and expect each click's own intent, for example the agreement URL and then the useragree URL.

One edge case: the logout test opens the settings screen twice and clicks through several dialogs in sequence. The shared dialog helper must return the newest showing dialog with the requested view. An older dialog that is still registered must not satisfy the wait. The condition already checks the latest dialog's isShowing and view presence, so keeping it unchanged keeps this behaviour. The cancellation flow also checks that AppNet.accCancel gets no request until the second confirmation, and that still has to hold.

No assertion text changes. The reset message, both cancellation messages, the "重置成功" toast, the web URLs and the visibility checks stay exactly as written. Those tests pinning down the same strings and flows are what show the move kept behaviour. Running the whole suite, including the clip and Me tests that now share Steps, should confirm that the started-activity and dialog helpers behave the same in every package.